When a user adds a product whose type differs from what is already in the cart, the order-detail screen can crash while building the "Artículos en el carrito de diferente tipo" confirmation dialog if no saved basket exists. The dialog should still appear with a sensible message instead of the app crashing.

In requestDeleteBasketAndAddProduct the dialog message is chosen by calling Basket.load().isDigital() directly. Basket.load() can probably return null when nothing is persisted, for example if the cart was cleared or the stored data could not be read. In that case the call throws a NullPointerException and the user loses the flow at the exact moment they are being asked to confirm. I am loading the basket once into a local variable and checking it for null before asking isDigital(). When it is null, the message falls back to the textTienda string, which is the same branch a non-digital basket already takes. That keeps the dialog's title, buttons and cancelable behaviour as they are.

I could instead make Basket.load() never return null. But other callers may rely on null meaning "no basket", so I keep the fix local to this method. Other direct dereferences of Basket.load() elsewhere probably deserve a look too. A test should pin down that, with no saved basket, the dialog opens with the textTienda message. It should also confirm that a saved digital basket still gets textDigital.